Some in-app web pages open to nothing useful. These are the two calculator tools on the school/tools screen and the usage-help page in the personal centre. The app opens a web view at the address it builds for each page, but the local server does not serve a matching page there. Each of these entries should load a real page whose title matches what the app shows, so users are not left on an error or blank screen.

Tapping rl3 or rl4 in SchoolActivity, or shiyong in PersonCenterActivity, starts a web view activity. It passes a WebInfoEntity under the "webinfo" extra, and that entity carries a title and a URL. The URL is probably built from the domain stored in preferences under "com.milalin.android.steelpad.domainurl". The existing test only checks the exchange calculator's title, type and URL suffix. Nothing checks that the server answers at these addresses. The fix belongs on the server side: it should serve HTML at whatever path each entity points to, with a title equal to the entity's title. I'd rather do that than hardcode new URLs in the activities, because the app's paths are the contract here. I still need to look at which server files or routes to add.

The test needs the domain preference set before the activities build their entities, so it waits until that preference is non-empty. Then it clicks each entry in turn and takes the started intent's WebInfoEntity. It fetches the URL and asserts that the body contains a title tag matching getTitle(). That pins both reachability and the right-page match, so a generic fallback page can't pass. Each fetched stream should be closed.